The post service interface has method and parameter names that describe something other than what the methods do. For example, isPostingEnabled reports whether another page of posts exists, getPostUrl creates a notification block (it mutes the post), hidePost loads posts for a hashtag, and most "page" or "position" arguments are really the hashtag span colour. Anyone reading or calling this API gets misled, and call sites such as the wall, account and popup-menu code read as nonsense. Every name in the interface should say what it does, with no change in behaviour.

The interface names no longer match what the code does. In the repository implementation, isPostingEnabled just returns whether endlessListManager.nextPage is non-null. getPostUrl calls createPostNotificationBlock. hasPostAccess maps the result of getPostNotificationBlock to postNotificationBlock, which PostPopupMenu already treats as "is this post muted". hidePost fetches getPostsWithHashtag and passes its "page" argument through as the span colour, and removePostAt fetches getOneFeed the same way. trackPostView ends up in getImmersiveBatch with a sort type, an asset type, the colour and a perPage count. applyPostStatus is called by the account view models with a user id, null and hashtagColor, so it loads an author's posts. setPageSize is called with hashtagColor to fetch the next page. The int on loadPost, editPost, likePost and unlikePost is the hashtag colour in the same way.

I want to rename the methods and their parameters to what they do: hasNextPage, mutePost, isPostMuted, loadHashtagPosts, loadOneFeed, loadWallPosts, loadAuthorPosts and loadNextPage, with hashtagColor wherever a colour is passed. I could instead add doc comments or keep deprecated aliases, but the comments already strain to explain "page is passed through as the span color", and aliases would leave the wrong names on every call site. A straight rename is cheap because the compiler finds every caller. For reportPost I also want the declared parameter order to read reason first, then postId. Both are Strings, so I need to check the implementation and every caller agree that reason really comes first. The doc comment on the nullable argument should describe limit against perPage in loadWallPosts, not page against trackPostView.

Other code has to change with it. PostsRepositoryImpl needs the same overrides renamed, along with getImmersiveBatch's parameter, the comment inside it that mentions setPageSize, and the misspelled uploadeService field. The callers also need updating: WallFragment, WallActivityVM, FriendAccountActivityVM, AccountActivityVM and PostPopupMenu, including the popup's comment about the "access check". The other implementations, fakes or mocks of this interface probably need the same treatment.

Behaviour must stay the same, so tests should pin down what each renamed method does. hasNextPage should follow whether nextPage is null. mutePost should hit createPostNotificationBlock, and isPostMuted should surface postNotificationBlock. The hashtag and one-feed loaders should forward the colour as the span colour. loadAuthorPosts should accept a null limit. loadWallPosts with perPage 0, as WallFragment passes it, should stop at the first Ready list, because a size of 0 or more is never below 0. A nonzero perPage should keep calling loadNextPage while the list is shorter and more pages remain.